The sync recover subclasses no longer agree on the parameter types of the conversion hooks they override. Some expect read-only lists, others mutable ones, and nullability differs too, so the overrides fail to compile. Every recover, the shop one included, should match one shared hook contract.

BaseShopSyncRecover overrides the three BaseSyncRecover hooks with empty bodies. It takes a MutableList of SyncFilterItem, a target params Map<String, Any> with non-null values, and a MutableMap<String, Any> for the outer filter result. The leaderboard and pattern recovers currently use Map<String, *> and MutableMap<String, List<...>> instead, so the base contract probably needs a look too. Kotlin override parameters must match exactly, so any mismatch is an error and cannot be widened or narrowed. I pick one set of types. Read-only List fits inputs the hooks only read. Map<String, Any?> fits target params, which may carry nulls. resultMap stays MutableMap<String, MutableList<...>> so hooks can append to it. The outer filter result becomes MutableMap<String, Any?>, while local-choose results keep non-null Any.

Because the bodies here are empty, behaviour does not change. The same alignment has to reach the goods, 1688, Amazon, SheIn and pattern recovers, the site modules' map overrides, and the leaderboard fragment's quick-sync overrides. A clean compile is the main check. A test could also feed a null param value through restore and confirm nothing throws.